The upload image preview screen does not compile. The navArgs import points at the wrong package, and the initial picture position is looked up on the wrong object. The fragment needs to build again so the preview opens at the picture the user just chose.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the reference probably fails to resolve and compilation breaks. Switching the import to the fragment package fixes that without touching how the arguments are read.

The second problem is in the composeView block. userWithPicture(...) returns a wrapper whose user property carries indexOfPicture, and the code calls indexOfPicture on the wrapper itself. I'll call it through userWithPicture!!.user instead. The existing behaviour stays the same: the !! still throws when there is no current user, and the elvis with error("Initial picture index must not be null") still covers a URI that is missing after placement. I should still check that indexOfPicture on the user type takes the URI string. A test should confirm that the preview starts at the index of the newly placed URI for the selected slot.